The instant bank transfer host fragment no longer builds. It still uses the old lowercase composition-local name and reads the host view model's dependencies as a property. Both were renamed or reshaped across the SDK. It should match the new naming so that it compiles and provides dependencies the same way the main host fragment does.

In InstantBankTransferHostFragment, the content is wrapped in a CompositionLocalProvider so that MainScreen and the screens under it read SDK dependencies from a composition local. Right now it imports localEvvalioDependencies and passes componentHolderViewModel.dependencies. As part of the broader cleanup, EvvalioHostViewModel now exposes getDependencies(), and EvvalioHostFragment is switching to that. The composition local follows the Compose convention of a capitalised Local prefix, LocalEvvalioDependencies, which EvvalioHostFragment already uses. Theme values like DarkTextColor and InterText are being capitalised the same way. This fragment was missed.

The fix is only a rename. I change the import and the provider call to LocalEvvalioDependencies and replace the property read with getDependencies(). The composition structure and MainScreen stay as they are. Other callers of the old names probably still need a check. A compile check, plus a smoke test that the instant transfer sheet opens and its screens resolve dependencies, should be enough.